The dolphin tick procedure is hard to read and maintain. The same target lookup, "the entity's current target if it is a Mob, otherwise null", is repeated inline dozens of times, even inside branches that already know the entity is a Mob. Sound calls carry casts and float wrappers that do nothing, and the Stomphin animation calls cast the entity twice. I want this procedure tidied so the throw, leap, healing and sound logic reads plainly, with no change in behaviour. The same cleanup is going through the other procedures, and this file is the noisiest of them.

Today the throw-and-leap procedure recomputes the target with the inline pattern `entity instanceof Mob _mt ? _mt.m_5448_() : null` wherever it needs it: in the distance test that gates the puffer throw, in the look-at and yaw calculations, and in the velocity given to the spawned pufferfish. This code runs inside a scope that already has the entity bound as a Mob. The lines use `_mob` without declaring it, so an enclosing check probably binds it. That means the null fallback can never be taken, and each copy is just noise. The delayed leap work inside `queueServerWork` does the same thing, even though it rechecks `entity instanceof Mob _mob1 && _mob1.m_5912_()` itself.

My plan is to call `m_5448_()` straight on the bound variable: `_mob` in the synchronous code and `_mob1` inside the lambda. In the lambda I pick `_mob1` over the outer binding. Both point at the same object, so the result is the same, but `_mob1` keeps the code tied to the check that is re-run after the delay, which the comment there says matters. I keep calling `m_5448_()` each time rather than storing the target in a local. The old code also re-queried it each time, and keeping that avoids any subtle change in what gets read. The distance test keeps its meaning: with no target the value is -1, and only a distance strictly above 2.5 and below 16 reaches the throw. I am also dropping the `(float)` cast on `m_20270_`. That only holds if it already returns a float, which I believe it does, and I will check. The comparisons against 2.5 and 16 work the same either way.

The sound calls cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is typed, so the cast is redundant. The volume and pitch are written as `(float) 1`, and a plain `1` widens to float on its own. Once the casts go, the `SoundEvent` import is unused, but before removing it I need to confirm nothing else in the file refers to it. The Stomphin animation calls become pattern-matching `instanceof StomphinEntity _stomphin`. The "empty" and "leap" calls stay as two separate blocks, because each one binds its own `_stomphin` and merging them is beyond this cleanup.

The healing step has the same kind of dead branch. Inside `entity instanceof LivingEntity _entity`, it reads health through another `instanceof LivingEntity _livEnt ? ... : -1`, whose -1 fallback can never happen. I will read `_entity.m_21223_()` directly and add 2. The result type stays float, so the amount healed is unchanged.

The same treatment is going through the bait projectile, glove, Heros and fin stew procedures: redundant casts, nested null-fallback lookups and parenthesised conditions. I want this file to match them in style.

Nothing here should change what players see, so a test should check that behaviour holds. With a target between 2.5 and 16 blocks, a Dolphiend with puffers left and a throw timer at 0 or below rerolls the throw timer, spends one puffer, then throws a pufferfish whose velocity is 0.2 times the offset to the target plus 0.1 upward. At or beyond those bounds, the code goes to the else branch. The leap still faces the target, plays the splash sounds, and redoes its checks after the 10-tick delay. In water, healing still adds 2 on each 20th game time value. The code must also compile without the `SoundEvent` import.